The track-info callbacks close and open dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the ids can drift out of step across the many copies of this callback. The calls should name the dialog they mean, without changing behaviour.

This callback calls owner.removeDialog(3) first. It then resets track info, takes the title and description from the audio item, marks trackInfoAvailable, stops updates, and ends with owner.showDialog(2). The comment even has to say "Dialog 3" and "dialog 2" because the literals don't explain themselves. The same pair of magic numbers repeats across a dozen or more sibling callbacks and runnables. So renumbering a dialog, or misreading one, is easy to get wrong in one place and miss.

I'll point every call at shared constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so each call reads by name. I'll keep 3 and 2 as their values. The order of calls stays the same: remove the loading dialog first, show the info dialog last. The constants have to exist in StationActivity. I'll probably need to check that its onCreateDialog switch uses them too, so the ids really line up. A test should confirm the loading dialog is dismissed and the track-info dialog then appears.